The dialog members injectors in info.zenvarel.vl2.ui.view.dialog, such as UsersCompletedCircuitDialog's, implement and return an interface called `a` from package `h`. That name is unclear and hard to trace. They should use Dagger's own MembersInjector type instead, so their contract reads plainly and matches what Dagger expects.

UsersCompletedCircuitDialog_MembersInjector holds a javax.inject.Provider of CompletedCircuitUserListPresenter. Its class comment says it passes a fresh presenter through setPresenter, which fills the base class's mPresenter. The class implements `a<UsersCompletedCircuitDialog>`, imported from `h.a`, and its static create factory is typed to return that same interface. The wiring is fine. What needs fixing is the interface name, which says nothing about its role and doesn't link the class to Dagger's member-injection contract.

I will import dagger.MembersInjector and use it both in the implements clause and as the return type of create. I am not changing the provider field, the constructor or the injection logic. I could leave `h.a` in place or alias it, but naming the real type is clearer. The same fix goes into the FollowersDialog, UsersLikeNewsDialog, UsersLikeAscentDialog and EventVoteAthleteDialog injectors, which all use `h.a` the same way. Callers that store create's result as `a` probably need a look. A test should check that create returns a MembersInjector and that injectMembers still sets the presenter.